ContentListBinding, like the other generated binding classes, reaches into data-binding internals through cryptic short names and does not support setting its item by variable id. Generic code that binds layouts by variable id cannot hand this binding its ContentViewModel, so the item silently stays unset. The class should use the library's named API and accept its item through the generic variable path.

Right now ContentListBinding reads the observable text through the field `b` and overrides an unclear method `v(int, int, Object)` to react to field changes. It has no setVariable override, so a call such as setVariable(115, contentViewModel) is not applied. I'll use the named API instead: read through ObservableField.get() and override onFieldChange(localFieldId, object, fieldId). That override takes the object second and the field id third, so I have to reorder the parameters and not just rename the method. The switch on localFieldId stays as it is. The sibling bindings (WebViewLayoutBinding, SearchBinding, SheetCommentBinding, RelatedProductsBindingImpl) get the same treatment in the same pass.

For setVariable I'll follow the standard generated form. If the id is 115, it casts to ContentViewModel, calls setItem, and returns true. Any other id returns false. A test should check that setVariable(115, model) returns true and binds the model, that an unknown id returns false, and that a change to the text field still marks slot 0 dirty.